The "my vehicles" list screen builds its row click handler, its call-the-guest button handler and its data-loading callback as anonymous inner classes inside the list class. Those pieces are hard to read, test or reuse there, and other vehicle screens already keep such handlers as separate named classes. I want the three behaviours kept exactly as they are: the empty row click, dialling the guest's phone when one is set, and showing the loaded vehicles or the empty state. Each should live outside the list class so the list only wires them up.

Right now the list's setup assigns `itemClickListener` an anonymous `View.OnClickListener` whose `onClick` does nothing. The phone parameter for `R.id.jian_phone_id` gets another anonymous listener. That one checks `carList.guest_phone` for null or empty, and otherwise starts an `Intent.ACTION_DIAL` with a `tel:` URI through `mActivity`. The `callback` field is an anonymous `CallBack` with the most logic of the three. It stops loading and shows the empty view when the result is null or the method is not `Api.SHOW_MY_CAR_LIST`. Otherwise it reads the first `CarListType`, where an `id` of 0 means show empty and anything else means hide it, then hides the activity's loading and calls `loadFinish`.

I'll give each piece its own class and pass the list (and, for the phone button, the row's `carList`) into the constructor. That matches how the vehicle add and certification screens hand `this` to their external listeners and callbacks. I could pull the code into named inner classes or methods instead, but that keeps the logic inside this file and doesn't match the rest. Once the logic moves out, `Intent`, `Uri` and `ArrayList` are no longer used here, so those imports go.

Moving code into another package brings up access. The callback calls `loadStop`, `showEmpty`, `disshowEmpty`, `loadFinish` and reaches `mActivity`. The phone click also needs `mActivity`. Some of these may be protected on `MSPullListView` or package-private here. I still need to check each one and add public accessors where needed, the same way the activities expose static getters. `carList` also has to be captured per row, as the anonymous class did.

There is one edge case. The old callback calls `list.get(0)` with no size check, so an empty result throws `IndexOutOfBoundsException`. A row with `id` 0 is also passed on to `loadFinish` with the real rows. I want to look at both closely in the extracted callback rather than copy them over blindly. Tests should check these cases: a null result and an unexpected method both reach the empty view, a normal list hides the empty view and is delivered, an empty list is handled, and the dial handler starts an activity only when `guest_phone` is non-empty.